The first-login check for a user gives the wrong answer when that user's ID appears inside another stored ID. For example, user "12" is seen as already agreed because "112" was stored. Each user should be matched by their exact ID, so that every new user is shown the first-login flow.

Right now isUserFirstLogin reads the string of user IDs stored under TAG_USER_FIRST_AGREE. Each ID in it is followed by TAG_FIRST_BOOT_USER_SYMBOL. The check asks whether that string contains userId + symbol. Because only the trailing separator is checked, a stored "112" followed by the symbol also matches "12" followed by the symbol. The method then returns false, and user 12 never gets the first-login flow.

To fix this I prepend the symbol to the stored string and search for symbol + userId + symbol. Every ID is then bounded on both sides, and the first entry, which has no leading separator, is covered too. I keep the storage format as it is so existing saved values still read correctly, and the append path does not change. A test should store "112" and confirm that 12 is reported as a first login. It should also cover an exact match at the start of the string and in the middle.